The settings screen reads the saved live resolution into a local called `selectedItem`. That name suggests a list position, but the value is a pixel width. I want the name to say what the value is, so the resolution summary is clear to read and maintain. Nothing visible should change.

In the method that fills the YouTube live settings summaries, the stored "pref_live_resolution_width_key" value is read as an Integer with a default of 720. It goes into `selectedItem` and is shown in `resolutionTip` with a "p" suffix. The name reads like a spinner or dialog index, which invites misuse, for example treating it as an index into a resolution array. Renaming it to `width` matches the preference key and sits alongside the existing `latency` and `rate` locals. I am doing the same kind of cleanup in the chat manager, where the snippet and author-details variables had misleading names.

This is a rename of a local only. The preference key, the default, the Integer cast and the displayed text stay the same. The existing comment about casts still applies: a stored value of a different type would still throw. There is nothing to add as a test beyond checking that the summary still shows the stored width followed by "p".